On the activity publish screen, the area admin can type a number of places into the places field, but emptying that field again does not reliably leave it empty. Probably the field's handling of typed input trips over the empty text, either by crashing or by filling something back in. An admin who mistypes the number should be able to delete it and start over. Separately, the helpers that pick a day and hour in the time picker are locked inside the publish tests, and other screen tests that open the same picker need to use them too.

The publish tests keep two private helpers. `turn` walks the latest dialog's view tree, collects its `NumberPicker` wheels and sets one through the hidden `setValueInternal` with listeners notified, the way a finger would. `pickTime` clicks a field, turns year, month, day and hour to a date some days ahead, and taps the view tagged "submit". Other screens open the same picker, so their tests need these helpers. I could copy them into each test class, but they would drift apart. A separate utility object is another option, but `AppTestBase` already holds the shared helpers such as `saveLogin`, `settle` and `start`. So I move both helpers there as non-private members and keep their bodies the same. The base class then needs imports for `View`, `NumberPicker`, `ShadowDialog` and `Calendar`. I also have to check that `Activity` is imported there. In the publish test file the `Activity`, `NumberPicker` and `Calendar` imports become unused and go. `View` and `EditText` stay because the remaining code still uses them.

The real fault is in the places field, `edit_personnum`. Whatever watches its text probably treats the content as a number. When an admin clears a value they typed, the empty string reaches that code and it fails or writes a value back. I still need to look at the publish activity's watcher or listener on that field and make it accept an empty string as "nothing entered yet". It must not parse the empty text or refill it. Non-empty numbers should keep working as they do now.

The test opens the publish screen as the county admin through `openPublish`. It sets the places field to "12" and then to the empty string, the way deleting all the digits would. It then asserts the text is exactly empty. That pins down both failure modes: a crash fails the test, and a value written back fails the assertion. The existing publish tests, including the one that expects five stored activities after a rejected short description, should keep passing with the helpers moved.